When a user logs out or switches accounts, only the Room feed/mall chat tables are wiped. The legacy chat database keeps the previous account's conversations, which can then show up for the next user. Both local chat stores should be cleared together whenever the session resets.

Right now `MessageService.clearDB` grabs the application context and runs `UserDatabase.Companion.getDatabase(appContext).clearAllTables()` off the main thread, inside a try/catch that logs failures through `AppLogger.e`. The legacy chat database reached through `CoreController` is never touched there, so its data survives a logout or account switch. The simplest fix is to call `CoreController.getDBInstance(appContext).clearDatabase()` in that same background runnable. That way it inherits the off-main-thread execution and the existing exception handling, and every caller of `clearDB` gets the fuller wipe without having to change.

One edge case is that both calls share a single try block. If the Room clear throws, the legacy clear is skipped, and I accept that because the failure still gets logged. I also need to confirm that `clearDatabase` is safe to call from a background thread. The doc comment should be updated to mention both stores. A test should check that both stores are empty after `clearDB` runs.